When the player screen is recreated, for example after a rotation or after the process is restored, the pages of the player's view pager come back, but the adapter no longer reaches them. Its fragment fields may be empty or point at stale instances. Scrolling the lyrics no longer seeks playback, and picking a song in the playlist does nothing. Both should keep working after recreation.

Right now the adapter assigns scrollFragment, infoFragment and playlistFragment, and attaches seekListener and songSelectListener, only inside getItem. FragmentPagerAdapter calls getItem only when it finds no existing fragment for the page. After a configuration change or state restore, the FragmentManager already holds the old fragments, so getItem is skipped. The adapter's fields then stay null or refer to instances that are not on screen, and the restored fragments have no listeners. Callers that go through these fields probably break quietly or throw.

The fix is to override instantiateItem, call super, and do the same per-position binding on whichever fragment comes back, whether it is new or restored. Doing this in getItem alone cannot work, and making the fragments fetch their listeners some other way would mean a larger change. For position 1 only the field needs setting. For 0 and 2 I recast and set the listeners again. Setting them twice on fresh fragments is harmless. A test should recreate the activity and check that seeking and song selection still reach the player.